When stack traces are enabled, the frames a log call appends sometimes begin inside the logging library instead of at the caller's own code, or skip caller frames. The appended trace should always start at the first frame outside the logging package, however the call was routed.

Right now the callback builds a Throwable, drops a fixed STACK_OFFSET of 3 plus config.methodOffset frames, and takes config.methodCount frames. That constant is meant to cover the frames of LogCallback and Logger that sit above the caller. It only holds if every log call passes through exactly that many library frames. Extra overloads, default-argument bridges, inline helpers or another wrapper all change the depth, and then the trace either starts inside the library or cuts off the caller. Tuning the constant again would just break the next time the call path changes.

So I'll skip leading frames while their className starts with "log." and then apply config.methodOffset and config.methodCount as before. That way the offset no longer depends on how deep the internal call chain is. methodOffset still lets users skip their own wrapper frames. One edge case: if a caller's own classes also live in a package starting with "log.", they would be stripped as well. That relies on the package prefix, so I should probably confirm what the library's actual package is. A test should log through several entry points and assert that the first appended "at" line names the calling test method.